The update check works on the AndEngine menu screen, but the regular screen built on the shared action-bar base activity never offers a newer version, even on first launch when the app list advertises one. Users who open that screen never get the prompt. That screen should show the update dialog the same way the menu screen does, and a test should cover it.

In MyActionBarActivity, the `doWork()` callback of the anonymous handler it sets up is empty. So whatever condition triggers that callback, probably the first launch, nothing asks the app list whether a newer versioncode exists. MainActivity probably inherits this, which is why no dialog ever appears there. The menu screen already relies on `UtilLib.checkVersioncodeForUpdate`. Rather than add a separate check inside MainActivity, I'll call that same helper from `doWork()` with `MyActionBarActivity.this`. Every screen on the base class then gets the check through the hook it already has, and all screens use one update path.

For the test I want the real network path, not a mock. I'll start the stub app-list server on port 0 so it picks a free port, serve the stubbed get_all_app.json, and point the `applist.host` system property at 127.0.0.1 and that port. MainScreenActivityTest already has a launch-and-poll helper that idles the main looper until a dialog appears. I'll make it generic over the activity class and package-visible, so MainActivityTest can reuse it with 500 tries and assert that a dialog shows up. The property must be cleared and the server stopped in a `finally` block, so a failure cannot leak a host setting into other tests.